The change-password page shows the old-password, new-password and confirmation fields, but it does nothing with them. There is no save action, so a user who fills the form cannot submit it or leave through it. The page needs a save step that checks the old password was entered, a new password was entered, and the confirmation matches. Each failure should show a clear message, and a valid form should close the page.

Today ESChangePwdAct only inflates act_es_change_pwd in onCreate. Its three EditText fields are bound through ViewInject, but nothing reads them. I'll add a public save(View v) method, probably for the layout's save button to call through an onClick attribute; I need to check that the layout really names it. The method checks the fields in order and shows one short toast through AppContext.getInstance().showShortToast. An empty old password gives "请输入原密码". An empty new password gives "请输入新密码". A new password that differs from the confirmation gives "两次输入的新密码不一致". I use StringUtil.isEmpty for the emptiness checks and a plain equals for the match.

I can't find a server call for changing the password, so the valid case just calls finish() and sends nothing. I'll say that in the method's comment so it isn't mistaken for a working password change. An empty confirmation with a non-empty new password fails the match check, not an emptiness check. Tests should pin the order and text of the three messages, and that finish() runs only when all three checks pass.